The notification centre has its own call-result types, separate from the result family the rest of the app uses. Code that crosses the two has to convert between them. I want a single result family everywhere. The notification repository test must keep compiling and keep checking paging, the total count and the loaded profile ids.

Today `ApiSuccessResult` is its own data class in `app.result`. The repository test casts `fetch()` and `loadMore("3")` to the bare `ApiSuccessResult`, and Kotlin fills in the type argument from the result type. Once the `app.result` names become typealiases onto `apiresult.ResultSuccess` and `apiresult.Failure`, those bare casts probably stop compiling, because the alias needs its type argument spelled out.

I could rewrite the test against `ResultSuccess` directly. I'd rather keep the notification-centre names and write the full argument, `ApiSuccessResult<List<NotificationProfileListingModel>>`. That needs the model import. The argument is erased at runtime, so the cast only checks the success type, which is all the old cast did. `ApiErrorResult(code, message)` must still build, which the new `Failure` constructor covers. `map` must move onto the shared sealed class so existing callers keep working. The test should still assert the 20 first-page items, the "viewed your profile" event, a stored total of 45, ids V41 to V45 from page 3, and that more pages exist after 3 but not after 4.